The DAO implementations, including TrackDaoImpl, are full of casts that do nothing. Parameters are already typed by the generic AbstractDao signatures, yet they are cast to their own declared types. This adds noise and compiler or IDE warnings. The wanted outcome is the same behaviour with those redundant casts gone.

In TrackDaoImpl, insert takes an ItemInfo and immediately casts it to ItemInfo before reading getType, getPlayPath and getExtSubPath. findById takes an Integer and casts it to Integer before calling toString for the rawQuery argument. Both casts are identity casts. They were probably left over from a time when these methods took Object or an unbound generic parameter. Now that the class extends AbstractDao<ItemInfo, Integer>, the declared types already guarantee them. I'll just drop them rather than add suppressions or restructure anything, because the runtime result is identical.

One edge case: a null id made the old cast-then-toString throw a NullPointerException, and the new code throws the same one. So nothing changes there. The same pattern shows up in GenreDaoImpl, MovieDaoImpl, FileDaoImpl, GenreLinkMovieDaoImpl, ScanFilePathDaoImpl and NetMediaDaoImpl, so I'll clean those up together. Existing DAO tests of insert and findById returning the same rows should keep passing; no new behaviour needs pinning.